In NewsAdapter, the field that holds the active club filter is just called `id`. That name says nothing about its purpose, and it is easy to confuse with article ids or with the setter's parameter. The field should get a name that says it is the club filter, with no change in behaviour.

The adapter keeps an int field `id` that starts at -1, meaning no club filter. `setClubId` assigns it and `showAll` resets it to -1, and each then calls `notifyDataSetChanged`. In `getView`, the row is drawn only when the field is -1 or when `Integer.parseInt(artikel.club_id)` equals it. The trouble is readability. In `setClubId(int id)` the parameter shadows the field, so the body has to write `this.id = id`. A reader of the filter condition also cannot tell which id is meant. Renaming the field to `clubId` matches the setter's name and the doc comment. I keep the parameter name as `id`, so the assignment becomes `this.clubId = id`, with no shadowing.

This is a private field, so all its uses should be inside the class: the declaration, the condition in `getView`, `setClubId` and `showAll`. I still need to search the class for any other bare `id` that refers to the field and not to something else. Behaviour stays exactly the same. That includes the existing risk that `parseInt` throws on a non-numeric `club_id` in filter mode, which I leave alone. A test should confirm that filtering by club and then calling `showAll` still gives the same rows as before.